The `byCode` method in `AnalyzerType` is harder to read than it needs to be. It returns `UNKNOWN` through a local variable that only renames the enum constant. The check that sends small codes to `UNKNOWN` uses a bare 100, even though the very next check is written in terms of the start of the Viva64 C/C++ range. I want the method to return the enum constant directly and to express that boundary in terms of the Viva64 range start. This stops the two checks from drifting apart. Every code must map to the same analyzer type as it does today.

Right now `byCode` begins by assigning `UNKNOWN` to a local called `analyzerTypeUnknown`. It then returns that local from a long run of branches: code 9, the bands below 100, the deleted AUTOSAR group, the Kotlin and Python ranges, and the final fallthrough. The local adds no meaning; it is just a second name for the enum constant, so a reader has to resolve it mentally at every return. Returning `UNKNOWN` directly says the same thing with less noise. Every branch that returns the alias switches to the constant in one pass, so no return path keeps the old name.

The more substantive point is the catch-all `if(code <100)`. The comment says it also handles zero and negative codes. The next condition checks `code >= VIVA64_C_CPP_ERROR_CODE_BEGIN`. The two checks only partition the number line cleanly if that constant equals 100. Writing the lower check as `code < VIVA64_C_CPP_ERROR_CODE_BEGIN` ties both sides to one value, so there can be no gap or overlap between them if the range start is ever adjusted. Before I make that change, I still need to look at the constant's definition. It is probably 100, and if so the behaviour is identical. If it is not, this refactor would silently move codes between `UNKNOWN` and `Viva64`, and I would need to stop and reconsider.

I am keeping the early `code == 4` check where it is, along with its comment. It has to come before the below-100 checks or 4 would fall into `UNKNOWN`. Nothing about the new boundary changes that ordering. I considered collapsing the many below-100 band checks, since they all now return the same constant. I am leaving them alone so the control flow stays recognisably the same and the change is limited to naming and the one boundary expression. Zero and negative inputs such as a code parsed from "V-5" still satisfy the lower-bound check and return `UNKNOWN`.

No other file needs to change. The alias was local to the method, and `UNKNOWN` is already a member of the enum. The signature and visibility of `byCode` stay the same.

A test should pin down the mapping rather than the code's shape. It should cover code 4 returning `Viva64`, code 9 and a few sub-100 values returning `UNKNOWN`, and zero and a negative value returning `UNKNOWN`. It should also check the value just below and exactly at `VIVA64_C_CPP_ERROR_CODE_BEGIN`, and one code from the deleted AUTOSAR group. The Kotlin and Python ranges need a check too, so the test shows their results did not shift.